In this class, the field that holds the reflectively created UpiWrapper instance is called `b_3`. The name says nothing about what the field holds. It sits next to other one-letter fields (`c_3`, `d`, `e_2`, `g`) and near a method `a()` and a logger `e`, so every reflective `getMethod`/`invoke` call site is hard to read and easy to confuse. The field should get a descriptive name that makes clear it is the UpiWrapper instance, with the Javadoc and comments that mention it updated to match. Behaviour must not change at all.

The class keeps a private Object field `b_3`. `a()` fills it by reflectively calling the UpiWrapper constructor with `h` as the callback handler. After that, three entry points use it to look up and invoke methods by name: `checkForPaymentAvailability`, `makePayment` and `verifyVpa`. The first always calls `a()` first, so it always builds a fresh wrapper. The other two call `a()` only when the field is null, then store the looked-up Method in `g` and invoke it on the field.

The problem is readability, not behaviour. The field is declared as Object because the wrapper class is only reached through reflection. Its name `b_3` is also meaningless. So at every `getClass().getMethod(...)` and `invoke(...)` site the reader has to go back to `a()` to learn what the receiver is. The neighbours `c_3` (the PayUAnalytics instance), `d` (the Activity) and `g` (the cached Method) make it worse, because they all look alike. The Javadoc on `a()` and the comment in the availability check also refer to `b_3`, and they read just as poorly.

I'll rename the field to `upiWrapper`, which matches the class name logged in `a()` ("UpiWrapper Initiated"). One option is to give the field a real type instead of Object. I won't do that, because the code reaches the wrapper only through reflection, and a compile-time type would pull in a dependency that the reflection exists to avoid. Another option is to rename every cryptic member at once. I'll also skip that: `c_3`, `d`, `e_2`, `g`, `a()` and the inherited `a` and `h` may be referenced elsewhere or through the superclass, and that needs a separate look. The field here is private, so renaming it only touches this file.

Every use has to change together: the declaration, the assignment in `a()`, the receiver in the three `getClass().getMethod` calls, the three `invoke` targets, and both null checks. The comment text should change too. That covers the Javadoc on `a()`, which says that on failure the field keeps its previous value, possibly null, and callers then fail inside their own catch, and the note that the availability check replaces any earlier wrapper. I also need to check that no subclass or other class reaches the field by name through reflection. It is private, so that is unlikely, but it is worth a quick search.

The edge cases stay exactly as they are, and I don't want to touch them during a rename. If construction fails in `a()`, the field can still be null. The later `getClass()` then throws inside the try and lands in each method's catch, as the Javadoc describes. The availability path still throws away any existing wrapper, while the payment and VPA paths reuse it. The argument orders passed to `invoke` must not move. That includes key, txnId, paymentType, hash, and the cache flag that becomes true only when it equals 0.

A test should show that behaviour is unchanged. Stub the wrapper class, call the availability check twice, and confirm a new instance is built each time. Call make-payment after an existing instance and confirm no new construction happens. Then confirm that `verifyVpa` receives the hash string on the same instance. A compile check that no reference to the old name remains is the main guard.